The letter list screen loads letters in pages, but nothing checks that behaviour. The current letter tests only look at a couple of letters on one page. We need a test that gives an account more letters than fit on one page, then checks three things: letters appear newest first, the first page ends with a loading row, and scrolling to the bottom fetches the rest. Otherwise a regression in ordering or in loading more would go unnoticed. While touching these tests, the long inline fully qualified Android class names in several test files should become ordinary imports.

The letter list tests exercise the screen only lightly. Elsewhere, the path from the offer tab into the letter list just asserts that the adapter holds two letters. So nothing pins down how the list behaves once a user has more letters than one page holds. I expect the list to show ten letters, followed by a trailing loading row while more may exist, and to request the next page when the user scrolls to the end. That expectation is exactly what the new test asserts.

For data I want a clean account, so the letter count is fully under the test's control. I create one with RegisterActivityTest.newAccount. Then I append twelve entries straight into the stub server's "letters" array, keyed by the account's uid, which is mobile.substring(3). Each entry gets an id from nextId, content "Letter N", a date in October 2026 with a zero-padded day, and a consultant name. Seeding the stub directly is simpler than driving some letter-creation flow, and the dates give an unambiguous newest-first order.

After signing in and setting up LetterListActivity, the list should report 10 + 1 items, the extra being the loading row. Position 0 should hold "Letter 12", read as an MLetter.DataBean. The tricky part is triggering the next page. Robolectric does not generate real scroll events, so I select the last position and idle the main looper for 100 ms to let layout catch up. Then I fetch the registered listener through shadowOf(list).getOnScrollListener() and call onScrollStateChanged with SCROLL_STATE_IDLE. I could call the activity's loading method directly instead, but that would bypass the scroll listener, which is the part most likely to break. Going through the listener tests the path a user actually hits.

The edge case worth pinning is the end of data. After the second page arrives there should be exactly 12 items, with no loading row left over, and position 11 should be "Letter 1". That checks that the second page is appended rather than replacing the first. It also checks that ordering holds across the page boundary. If the loading row lingered, or the same page were fetched twice, the count of 12 would catch it.

The cleanup is mechanical but worth doing at once. In myArticlesShowThePostsAndTheRepliesOfTheUser, I import ViewPager, FragmentActivity, Fragment and List. I pull the fragment list into one local, tabs, and drop the ListView casts that a generic findViewById makes redundant. MyOfferFragmentTest gets a ListView import, and EditUserInfoActivityTest gets a TextView import, so both can lose their inline android.widget prefixes. The new test also needs imports for JSONObject, MLetter, AbsListView, ShadowLooper and TimeUnit.